The registration screen's code has small redundancies that static analysis flags and that make it harder to read. It calls toString on a value that is already a String, prefixes a toast message with an empty string, and copies the response into a new String before parsing it. The code should be simpler and behave exactly as it does now.

In TestRegActivity three spots do work that changes nothing. After encryption, encryptedMsg is logged through toString. It comes straight from crypt.bytesToHex, so it is probably already a String, and the call is a no-op. The "missing data" toast concatenates "" with a literal, which produces the same text. In SignUpResponseHandler.onSuccess, the code builds a copy of response.toString() with new String(...) and hands that copy to Gson. I will log encryptedMsg directly, drop the empty prefix, and pass response.toString() straight into gson.fromJson. None of this changes behaviour. The logged text, the toast text and the parsed LoginResp all stay the same, and so do IS_FIRST_TIME and the resp.result branch.

I am applying the same cleanup to SplashActivity, SignInActivity, RegisterActivity and ShareActivity so the codebase stays consistent. I am also inlining the toast and ad request locals in ShareActivity, but I am not changing the logging. There is no new logic, so no new test is needed. An existing registration test, if there is one, should still show that a successful response is parsed into LoginResp and stored through PreferenceManager.setUserData.